The About-description binding for trainer plans, and the other generated binding classes in the app, call into data binding through short, unclear names: a component type `g.k.c`, `ViewDataBinding.h`, `j()`, `e()`, `c()`, `b(int)` and a text helper `g.h.a.H`. Code written this way cannot be read or checked against the androidx data binding library. It cannot safely be built against it either. I want these bindings to use the library's real public API, with the same behaviour: the same dirty bits, the same text updates and the same property notifications. That keeps them maintainable alongside the rest of the data binding code.

Right now the binding's constructors take a `g.k.c` component and map views through `ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds)`. The setup sets `dirtyFlags` to 0x4 and calls `j()`. The pending check is `e()`, and the bind step is a public `c()` that pushes `aboutDescription` into `descriptionView` via `g.h.a.H` whenever bit 0x1 or 0x4 is set (mask 0x5). The setter that marks bit 0x1 calls `b(29)` and then `super.j()`. From how each is used, these clearly correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Because the names are unclear, the overrides cannot be checked to line up with the library's abstract methods.

I'll switch to those library names and keep every flag value and property id untouched. The mapping call takes an extra argument for included layouts. This layout has no includes, so I pass null, and the slot count stays at 3. `executeBindings` becomes protected to match how the library declares it. I'll keep `super.requestRebind()` in the setter as it is, rather than dropping the `super`. For setting text I use `TextViewBindingAdapter.setText` instead of calling `setText` directly, because the library adapter is the standard path for text bindings and probably skips redundant updates.

The same conversion applies to the filter row, download row and goals suggestion bindings, which use the same short names. Anything that constructs these bindings, such as the mapper or the inflate helpers, still needs a look so it passes a `DataBindingComponent`. A test should inflate this binding and check a few things. `hasPendingBindings()` should be true before the first execution and false afterwards. After setting the description and executing pending bindings, `descriptionView` should show that text. The setter should fire a property change for id 29.